When a spot's config turns the filter tabs on, nothing loads them. The tab texts never arrive and the tabs stay empty. Once the enabled state comes in, the tabs should fetch their content through the filter use case so they actually show something.

In ViewStateCollector, the branch that handles an enabled filter state builds nothing. The launch of the tabs' load is left as a comment. The comment says this is because the enabling coroutine and the use case's fetch were not written yet. So a true emission is collected and then dropped, and the tabs are never filled. With OnTabsEnabledCoroutine now in place, it hands the load to FilterTabsTextLoader on the view model. That means I can start it in the view model's scope through d0_2.E, the same way the comment already spells out. This ties the load's lifetime to the view model rather than to some ad hoc scope.

One edge case: as the existing note says, every true emission launches a fresh coroutine, and nothing drops repeated true values. A test should pin down that enabling the tabs starts a load that reaches the use case. Whether repeated true values should fire repeated loads is worth checking separately, since duplicate fetches may need guarding later. The FilterError and FilterLoading branches stay untouched.